The setting that controls how long each image transition lasts is called `minScale` in the app settings. It sits next to `maxScale`, so it reads like a zoom limit. In fact, every transition (dissolve, mosaic, circle reveal, flip) multiplies it by the frame rate to decide how many frames to render. Anyone tuning transition length has to discover this by reading the transition code. I want the setting named for what it actually controls, and the comments that use it in worked examples should match. The default value and the rendered output must not change.

Today every transition in ImageTransitions derives its frame count from `AppSettings.getInstance().minScale * frameRate`. Each phase loops over half of that product. The dissolve, the mosaic and the flip each use it in both their outgoing and incoming phases, and the circle reveal uses it in both of its loops. The per-step interval also comes from the same product: `destinationTimeInterval` or `destinationMaskingInterval` is `1f` or `2f` divided by it. So `minScale` is the length of a transition in seconds, and the default of 1.0f means one second. Nothing in these methods treats it as a scale, and it has no visible relationship to the `maxScale` declared beside it.

The problem is only the name, and it misleads in a specific way. `minScale` and `maxScale` declared together on one line look like a pair of bounds for a zoom effect. Someone adjusting transition speed would not look there, and someone adjusting a zoom might change it and be surprised when the transitions speed up. The comments make it worse: they work through examples like "frameRate 10 and minScale 2", which only makes sense once you already know the field is a duration.

I am renaming the field to `transitionDuration` and keeping its type and default. I considered adding a separate duration field and leaving `minScale` as a deprecated alias, but that leaves two knobs that can disagree. I also considered pulling the repeated `transitionDuration * frameRate / 2` expression into a helper. That would be tidier, but it is a separate change, and doing it here would mix a rename with a restructure. The flip code also casts that expression to int while the others do not, so a shared helper would need its own scrutiny. A plain rename keeps every expression identical except for the identifier, so behaviour cannot shift. I leave `maxScale` untouched on the same declaration line.

The comments have to move with the code. The dissolve comment describes fading from 255 to 25 with frameRate 10 and a duration of 2. The circle comment says the ratio tops out at 0.9. The flip comment says degrees run 0 to 81 and then -90 to -9. All of these should name `transitionDuration`, and the numbers stay valid because the arithmetic is unchanged. The masking comment about a frame count of 20 needs no edit.

Beyond this file, I still need to search the project for every other reader or writer of `minScale`. A settings screen, an export path, or anything that persists AppSettings by field name could be involved. If a preference key or serialized form is tied to the field name, stored values might silently fall back to the default, so that probably needs a look before this is done. The compiler will catch plain references but not string keys.

For tests, the useful thing to pin down is that the output is unchanged. With frameRate 10 and `transitionDuration` 2, each phase should produce 10 frames. The dissolve alphas should match the commented endpoints, the flip should start at 0 degrees in its first phase and -90 in its second, and the mosaic margin should reach exactly 1 on the last outgoing step and 0 on the last incoming one. A test that sets the renamed field and counts saved frames per transition would confirm the rename is wired through every loop.